When setup is fast-forwarded to traditional chime onboarding with a doorbell id the app does not know, or with no id at all, the doorbell lookup comes back empty and the code uses it anyway. Setup should end cleanly instead, as other fast-forwards do when their flow cannot start.

Today both `TraditionalChimeOnboarding` rules, in the setup and setupnew packages, read `com.lansalor.app.UNIQUE_ID` from the state bundle. They pass it to `DeviceUtils.getInstance().getDeviceByDeviceId` and use the returned `DoorbellInfo` with no null check. An unknown id, or an absent bundle or key, probably leads to an empty result that then gets dereferenced, so setup fails instead of ending. The existing coordinator test already says that a fast-forward whose flow cannot start ends setup rather than falling back to product selection, and the chime rule should follow that rule.

So I'm widening the abstract `getNextFastForward` in `FastForwardRule` to return `SetupFlow?`, and each chime override returns null when the lookup is empty. I'm not choosing a fallback flow such as product selection, because that would contradict the behaviour the test already documents. I still need to confirm that the coordinator passes a null from a rule straight through as "no next flow". In `SetupFlowCoordinatorTest`, I'll add a check that `getNextFlow` returns null for `TRADITIONAL_CHIME_ONBOARDING` with a bundle holding an unknown id such as "DB-unknown".